The "Total redemption" row in the checkout redemption sheet is populated through the old field names on `InfoPairView.InfoPairState`. The state's title, value and icon observables have been renamed to `titleText`, `valueText` and `iconImage`. This builder still writes to `title`, `value` and `icon`, so it no longer matches the state class. It needs to bind the row through the renamed fields, so the row keeps showing its label, amount and tinted icon.

Right now `ItemBuilder` configures an `InfoPairView.InfoPairState`. It sets `title` to the total redemption label string and `value` to the formatted rupiah of balance minus fee minus reserved. It assigns a tinted `DrawableWrapper` to `icon`, and it sets the typography, colors, margin and the click handler that dismisses the sheet. The state class's observable fields are being renamed to `titleText`, `valueText` and `iconImage`, so those three writes have to move to the new names. The net amount computation, the styling calls and `onActionClick` stay exactly as they are. This is a rename only. I'm not adding aliases on the state class to keep the old names alive, because that would leave two names for the same observable and invite drift.

The rename reaches further than this builder. Every other builder, and any binding that reads these fields, probably uses the old names too and needs the same update. I should search the project for `.title.set`, `.value.set` and `.icon.set` on `InfoPairState` rather than trust that this file is the only caller. Layout bindings that reference the fields by name also need a look. A test should build the item and check three things: `titleText` holds the total redemption label, `valueText` holds the formatted net amount (100000 − 2500 − 7500 gives 90000, and a negative result must still format), and `iconImage` holds the wrapper with `ActionKeys.iconTint`.